The home banner handler in the intimacy screen no longer lines up with the code it calls. It reads check-in progress from the fragment's own view model, although that progress should come from the shared check-in state. It casts the character list to a list of nothing. It also still uses old names for showing a banner, loading materials, running the check-in action and resetting the banner state. The handler should build against the current APIs, show the same check-in numbers wherever the joined banner appears, and keep its present behaviour otherwise.

This handler dispatches on an integer case. Case 4 refreshes the joined check-in banner, but only when the current bottom banner type is CHECK_IN_JOINED. Case 8 submits a character list to `characterAdapter` if the fragment is still added. Another case launches material loading on `Dispatchers.IO` inside the fragment's lifecycle scope. The banner-type case picks a banner and a container height for each type. The click case maps ordinals to pay actions. The fallback resets the banner state to NONE. Today the check-in figures come from `owner.viewModel.continuousDays`, `getTargetDay()` and `canCheckIn()`. Materials load through a separate `MaterialsLoader(owner)` object. Banners are switched with `setBannerType`.

The main cause is the check-in numbers. Two places fill the joined banner: case 4 when the banner is already showing, and the CHECK_IN_JOINED branch when it first appears. Both must read from one source, or the banner can show different values depending on which path filled it. I am switching both to the shared `BaseCheckInViewModel` accessors. They are called on the class itself, probably as a companion or object, so the fragment's view model no longer has to carry a copy of the check-in state. Changing only one of the two call sites would bring back the very mismatch I want to remove, so both change together.

The other edits bring the handler in line with the current names. I am keeping `setBannerType`, `handleBannerAction` and `bannerTypeLiveData` out of this file. In their place I use `showBanner` on the banner view, `runCheckInAction` on the view model, and `bannerState` for the reset to NONE. I am also replacing the `MaterialsLoader` invocation with `owner.loadMaterials()`. The call stays inside the same `CoroutineLauncher.launch` on the lifecycle scope with the IO dispatcher, so cancellation still follows the fragment's lifecycle. For case 8, a cast to `List<Nothing>` tells the adapter nothing, so I cast to `List<CharacterDetail>` and add that import. The unchecked-cast suppression stays, because the payload still arrives untyped.

The behaviour has to stay the same, and the edge cases are where it could slip. The height mapping stays as it is: MEMBER and CHECK_IN_DISCOUNT use m_184dp, CHECK_IN_PAY uses m_295dp, CHECK_IN_JOINED uses m_238dp, and null or any unlisted type falls back to NONE with m_64dp. In the click case, ordinals 2 and 3 still run the pay action and ordinal 4 passes NONE. Both use the "check_in_banner" source. Ordinal 0 and any other ordinal still do nothing. The `isAdded` guard on list submission stays, so a detached fragment never touches its adapter.

Other code has to agree with these names. The banner view needs `showBanner`, the fragment needs `loadMaterials`, and the view model needs `runCheckInAction` and `bannerState`. `BaseCheckInViewModel` must expose the three check-in accessors. I still need to confirm that each of these exists with the signature used here. I also need to check that nothing else still calls the old names.

A test should show that the joined banner gets the same values from case 4 and from the CHECK_IN_JOINED branch. Both must match the shared check-in state. Case 4 must still do nothing while a different banner is current. The test should also fix each banner type's container height and the NONE fallback for null. It should check the ordinal-to-action mapping, including the no-op for other ordinals. It should confirm that the fallback case sets the banner state to NONE and that a detached fragment skips list submission.